The settings screen is written against support-library names that are unclear, such as extending `ae` and calling `a(...)`, `f()`, `b(true)`. It should build against the appcompat library's public API and keep its current behaviour: a toolbar acting as the action bar with a home-as-up button. The other screens are moving the same way, and the screens need to be testable together.

Right now `SettingsActivity` extends `ae` and installs its toolbar with `a(myToolbar)`. It fetches an action bar of type `android.support.v7.a.a_2` through `f()` and, if that is non-null, calls `b(true)` and `a(true)` on it. Those short names don't match the support library's public API, so the screen probably doesn't compile against the published appcompat artifact. `GameClass` and `StatisticsActivity` have the same problem and are being moved at the same time, so `SettingsActivity` has to follow or the build stays broken.

I'll map each call to its public equivalent. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the mapping used in `StatisticsActivity`. I'm keeping the null check on the action bar, and the rest of `onCreate` stays as it is. A Robolectric test should launch the activity and check that the toolbar is the support action bar with home-as-up enabled. It should also check that pressing the home item finishes the activity, as the comment on `onCreate` describes.